The email verification callback in the password recovery flow still gets its network-error string and its main-thread handler from `ActivityStack`. The rest of the SDK's frames are moving these helpers to `AppUtils2`. This callback should follow the same helpers so the utilities have one home. Users must see the same toast and success flow as before.

EmailVerifyCallback works like its phone counterpart. When the call fails, or the reply cannot be parsed, it shows the x7_net_abnormity toast and sets outerFrame.requestReady back to true. Both of those toasts get their text through ActivityStack.getString5. When errorno reads 0, and optInt also gives 0 when the key is absent, it posts EmailVerifyResultRunnable through ActivityStack.getMainHandler(). Any other errorno goes to LoginErrorHandler. The need here is consolidation, not a bug. PhoneVerifyCallback and ForgetPasswordFrame are switching to AppUtils2.getString and AppUtils2.getMainHandler in the same sweep, and this class should match them so ActivityStack no longer serves as a grab-bag of resource and handler helpers.

I'll swap the import and the three call sites and leave the control flow and the requestReady handling untouched. TrustDeviceFrame still calls AppUtils2.getString5, but I'll use getString here to match the sibling callbacks. I still need to check that AppUtils2.getString resolves resources the same way getString5 did, and that getMainHandler is bound to the main looper. I also need to see whether any other caller still depends on these ActivityStack methods before they can go. A test should check three things: failure and parse errors each show the network-error text and reset requestReady, a reply with errorno 0 or no errorno posts the result runnable, and a non-zero errorno does not post it.